The message classes in app.fetch, MeasurementConfig among them, are built on a home-grown base class. That base has its own parser factory, list types, byte container and integer-coded dispatch method. As a result these messages cannot be passed to, parsed by, or mixed with anything that expects standard protobuf-lite messages. They also carry a parallel runtime that duplicates the library's. I want MeasurementConfig and its sibling messages to behave as ordinary protobuf-lite generated messages, using the library's message, parser, list and byte-string types, so they interoperate with the rest of the protobuf ecosystem. Their observable fields and accessors should stay the same.

Today MeasurementConfig extends GeneratedMessageBase. It keeps a lazily created ObjectFactory in a volatile static. Its repeated fields use custom ItemList and FieldList types, and the payload is a ByteData defaulting to ByteData.EMPTY. It overrides dispatch(int, Object, Object), which switches on i - 1 to return things like the memoized initialization byte, the default instance, or the parser. That parser is built under double-checked locking as a DefaultObjectFactory. getItems wraps the raw items list in a FilteredList with a StatusSource filter, which is a StateBridge, and getPayload hands back ByteData. None of this is the protobuf-lite API, even though the shape mirrors it closely.

The need is to sit on the real runtime. The cleanest route is to change the supertype to com.google.protobuf.GeneratedMessageLite and map each home-grown type onto its protobuf counterpart. ObjectFactory becomes Parser, and DefaultObjectFactory becomes DefaultInstanceBasedParser. ItemList and FieldList both become Internal.ProtobufList, initialised through emptyProtobufList(). ByteData becomes ByteString, defaulting to ByteString.EMPTY. FilteredList becomes Internal.ListAdapter with the filter typed as ListAdapter.Converter. registerDefaultInstance stays the same apart from the class it is called on. I considered keeping GeneratedMessageBase as a thin subclass of GeneratedMessageLite to cut churn. It would still need the dispatch signature bridged, and it would keep a second list vocabulary alive, so a straight move is simpler.

The subtle part is the dispatch method. The library calls dynamicMethod(MethodToInvoke, Object, Object), so the override has to take that signature. The old code subtracted one from an int. The new code switches on i.ordinal(), so I must make sure the case labels still mean the same operations. Case 0 returns the memoized initialized byte, case 5 returns the default instance, and case 6 returns the parser, and those cases stay in place. I need to confirm the ordinal order of MethodToInvoke lines up with the old numbering, or the switch silently returns the wrong object. Also, the `@Override // app.fetch.GeneratedMessageBase` comment becomes stale, and the default branch should still throw for unsupported operations.

StateBridge now has to implement ListAdapter.Converter rather than StatusSource, so that file needs a look. The same migration has to happen across ServiceConfig, StringList, ToggleState and TimedValue, plus any builders and callers. StringList's addItem uses isModifiable and mutableCopy, which ProtobufList and GeneratedMessageLite provide. Callers of getPayload now receive a ByteString. After everything compiles, the old base, list and byte types are probably unused and can be deleted.

A test should round-trip a populated MeasurementConfig through toByteArray and the static parser. It should check that the default instance reports empty lists, an empty name, and an empty payload. It should also confirm getItems returns values converted by the filter. Finally, it should assert that getParserForType is non-null and reused across calls, which pins down the lazy parser path.